ModelElement2, Relationship3, XmlElement and related types now live in single shared packages, app.model and app.xml. Code that still imports them from old diagram-specific or scattered locations no longer compiles. The edge exporter and its callers need to use the consolidated locations so the build works again.

The XmiEdgeExporter class imports ModelElement2 and Relationship3 from app.diagram.model and XmlElement from app.diagram.xml. Those types are being moved into shared packages. Other code already refers to them under several names: app.diagram.model, app.metamodel, app.element, app.diagram.element and v.dzb. Until every importer points at one place, the project won't compile. I could leave forwarding copies in the old packages. That would keep two ModelElement2 types alive and risk mismatched signatures. So I'm repointing the imports to app.model and app.xml directly.

Only those three imports change here. AssociationEnd, AssociationLink and Classifier2 stay in app.diagram.model, and nothing in the class body moves. Many menu, tree, table, loader and builder classes need the same edit. I still need to check other unlisted files for stale imports, including same-package references that had no import before. No behavioural test is needed. A full compile, plus the existing XMI export tests passing unchanged, is what should pin this down.